On the disabled-apps tab, searching and then sorting, or searching and then toggling more/less details, breaks taps. The list goes back to showing every disabled app while the search text is still in the box, and tapping a row opens the settings page of a different app. The instruction text can also be wrong for the row tapped. While a query is present, the rows shown should stay the search results, in the new sort order and with the new detail level. Tapping a row should always open that app's settings and show the matching instruction.

While a query is present, openAppSettings and getItemPosition index copyArrayForSearch, the list filled by the search TextWatcher that filter() installs. That is only correct if the adapter is showing that same list. Two paths break this. showLessOrMoreDetails flips the flag on every model and then calls adapter.notifyMe(disabledAppsArraylist), which hands the full disabled list back to the adapter. The sort path calls sortList and then showApps(disabledAppsArraylist), which builds a new AppsAdaptor over the full list. In both cases the screen shows every disabled app, but a tap at position N resolves against the filtered list. The result is the wrong app.

The item-click handler has a related problem. It calls openAppSettings(position), which follows the search-aware rule. The instruction message, though, is chosen from disabledAppsArraylist.get(position).isEnable() no matter whether a search is active. So even with correct rows, the enable/disable instruction can belong to another app.

For the details toggle, the models in the full list are the same objects the filtered list holds, so changing the flag and then redrawing whatever the adapter already has is enough. notifyMe_ExistingDataSet does exactly that, and I'd rather use it than try to pass the right list in. For sorting, the adapter is rebuilt over the full list anyway. So after showApps I re-run the existing filterbyDefault on the search box whenever it holds text. That applies the query to the newly sorted list and probably repopulates copyArrayForSearch in the new order. I still want to confirm that filterbyDefault both refills copyArrayForSearch and pushes it to the adapter. For the instruction, I'll use the same choice openAppSettings uses: copyArrayForSearch when tab_host_view_2.isSearchEnable is set and the box is non-empty, otherwise disabledAppsArraylist. That way the two lookups in the click handler cannot disagree. The sort-side re-filter checks only the text length. That seems acceptable, since a non-empty box without search enabled is probably not a reachable state, but it's worth a look.

While here, showApps and showLessOrMoreDetails call getActivity().runOnUiThread, and showLessOrMoreDetails also calls getString. showApps is reached from the background load task. If the fragment is detached by then, getActivity() returns null and getString throws. I'll go through the stored context, cast to Activity, for both. That relies on context being the hosting activity, which I should verify where it is assigned. The system-apps fragment has the same getActivity calls and gets the same treatment.

filter() adds a fresh TextWatcher to searchEditText each time it runs. The search box seems to outlive this fragment's view, so a watcher from a destroyed view would keep firing into stale state. I'll keep a reference to the watcher and remove it in onDestroyView. This only detaches the most recently installed one. If filter() can run more than once per view, earlier watchers would remain, so how often it is called still needs checking.

Tests should go to the disabled tab, turn search on, and type a query that matches one app out of several that would match a shorter prefix. Then, in one case, pick A–Z from the sort popup, and in another, tap the more/less toggle. Each should assert that the listed names are only the match and that tapping the row launches that app's package settings. A parallel test on the system tab should check that sorting during a search lists only the found app and that tapping it opens the dialog for that app.